The view binding classes look up their child views through several different helper classes. Some use ViewFinder and some use ChildViewFinder, from packages such as views, viewtools and viewfinder, and a few refer to ids through R.ViewIds instead of R.id. The support hub binding is one of them. All of these bindings should use the same standard view-binding lookup, so they behave the same and stay easy to maintain.

FragmentSupportHubBinding currently calls ViewFinder.findChildViewById(rootView, id) from the views package for loadingDataView, recyclerView and swipeRefreshLayout. Each result is cast, and the code breaks out of the missingId block on the first null, so the exception names the first missing view. The sibling bindings each use their own helper. Some call ViewFinder.findViewById, some call ChildViewFinder.find or findChildView, and some use R.ViewIds. Those helpers probably all do the same child-by-id search, but there is no reason to keep several copies with slightly different names and packages. Some of the bindings already implement ViewBinding, so the natural single lookup is androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over settling on one of the in-house finders, because it is the library's own helper and it drops a custom dependency.

In this file the work is mechanical: swap the import and the three call sites. The ids already use R.id, the casts stay, and the lookup order stays the same. The order matters because it decides which id is reported when several views are missing. The other bindings need the same swap, plus switching R.ViewIds to R.id where it appears. Once nothing references the old finder classes they can probably go, but I still need to check for other callers. A test should inflate a layout that is missing swipeRefreshLayout and check that bind throws naming that id. It should also confirm that a complete layout binds all fields.